The journey tests describe what a user sees, yet some of them also assert on internal details such as which Application class runs or which view class draws the gallery indicator. Those checks break on harmless refactors. The tests should assert only observable behaviour.

In AppStartTest, introThenScheme launches MainIntroActivity through Screens.launch(false). Before it looks at the pager, it asserts that RuntimeEnvironment.getApplication() is a MyApplication. That check says nothing about the intro page. The test already shows the intro page through the pager's current item and the img0 image. So I drop that assertion and, with it, the RuntimeEnvironment import, which nothing else here appears to use.

The same kind of check sits in other tests. ConsentAdsTest asserts on a getter of MyApplication.billingManager, although the visible banners and the app-open ad availability already cover the outcome. InfoTabTest asserts that the indicators view is an UnderlinePageIndicator. I remove those assertions and the import that becomes unused. The remaining assertions still have to prove the behaviour: the pager starts at item 0, the gallery has 3 entries and its first image loads, and the banners are shown after consent. I also need to check that every test still compiles without the deleted imports.